The movie list adapter still depends on the app's own adapter base class, its own holder base class and a set of in-house helpers for starting, cancelling and colouring things. That keeps it tied to code we want to stop carrying. It should be a plain androidx RecyclerView adapter whose holders are ordinary RecyclerView view holders. Poster loads should be real kotlinx coroutine jobs that are cancelled directly, and colours should come from the standard AndroidX helper. All three layouts must behave exactly as they do today: same binding, same fades, and stale loads still cancelled when a row is rebound or recycled.

Today MovieListAdapter extends ListAdapterBase. It binds and recycles through ItemHolder, and the constructor's viewType fixes which holder class each callback casts to. Mode 0 casts to ImageViewHolder, mode 1 to RowHolder and mode 2 to MediaGridHolder. Before starting a new poster load, each mode cancels the holder's previous job through WindowUtil.cancelCoroutine. It then starts the new one with JobLauncher.launch(ScopeFactory.create(LoadContext.instance), null, loader, 3). Next to those calls sit reads like ActivityLauncher.instance and CoroutineSupport.instance, assigned to locals that nothing uses. The selected-card circle gets its red from ResourceUtils.getColor.

The goal is to drop that private scaffolding. The adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three override signatures change to match. Once the holders' job fields are kotlinx Job (MediaGridHolder.host is being retyped that way), the wrapper adds nothing, so I call job.cancel(null) directly. For the scope I use CoroutineScopeKt.MainScope(). The loaders touch views after their withContext hop to the bitmap executor, so they need a main-thread context. I keep the same null and 3 arguments to the launcher so the start behaviour doesn't shift. The unused instance reads go away, and ContextCompat.getColor replaces the colour helper.

I considered keeping ImageViewHolder for mode 0. But modes 0 and 1 inflate the same item_poster layout and need the same poster, title and job. So mode 0 now creates and casts to RowHolder, a RecyclerView.ViewHolder with a nullable Job. I have to keep the create, bind and recycle casts in step for mode 0. If onCreateViewHolder returned one type and onBindViewHolder cast to another, it would crash at the first bind. I also thought about giving the adapter one shared scope and cancelling it as a whole. That would change lifetimes beyond this refactor. Tracking the job per holder already gives per-row cancellation, so I keep it.

Ordering must not change. Mode 0 cancels before setting the title. Mode 1 cancels only after the text is bound, but still before any new load. Mode 2 cancels host before touching the poster. Each load still records the URL as the view's tag, and the loaders compare the tag before showing a bitmap. That way a late result for a rebound row is dropped even if cancellation arrives late. Modes 1 and 2 still set alpha to 0 before the fade, and mode 0's loader still resets alpha itself. Every cancel stays behind a null check, because a fresh holder has no job.

Other pieces move with this. MediaGridHolder now extends RecyclerView.ViewHolder. The loaders FadeInImageLoadJob, PosterFadeLoader and ImageLoadJob become classes that take the new holder types and expose a suspend body. They read posterView and use BitmapCache.executor, downloadBitmap and cacheBitmap. The imports for ContextCompat, RecyclerView, Intrinsics and CoroutineScopeKt come in. Any remaining callers of the old base class or holder probably need a look too.

A test should pin down several things. For each viewType, onCreateViewHolder returns a holder that onBindViewHolder and onViewRecycled accept without a cast failure. Rebinding a holder cancels the job it held before. Recycling cancels the job, and in modes 0 and 2 it also clears the job field. A load that finishes after its view's tag has changed sets no bitmap. A selected grid card gets a red oval behind its check icon and stays at full alpha.